The delete-confirmation listener for printable photos is hard to read. Its constructor parameter is called deleteClickListener even though it receives the activity. The click handler works through a one-letter local named t and a variable named string, and it casts each fileList entry to File before calling toString. The sibling delete and rename listeners have the same kind of clutter. Please tidy this listener so its names say what they hold and the redundant noise is gone. Deleting a photo must behave exactly as it does today: same highlight clearing, dialog dismissal, toasts and list refresh.

Right now onClick copies host into a local called t and clears the top-image highlight through t.sharedPref before the try. Inside the try it dismisses alertDialog if it is showing, casts fileList.get(position) to File, takes its toString into a variable named string, and passes that to deletePhoto. On success it shows "Photo deleted successfully" and calls refreshListView2. On failure it shows the Files Manager toast. Any exception, including a stale position, ends as an "Error: " toast. None of that is wrong. The names just hide intent, and the constructor parameter named deleteClickListener is misleading, because it is the activity.

I'll rename the parameter and the local to activity and the string to path. I'll drop the (File) cast, and with it the java.io.File import, which nothing else in this class uses. The cast adds nothing here, because toString works on any element. The rename listener calls getPath on fileList elements after casting them to File, so fileList is probably declared with File elements, and then the cast could never fail anyway. I'm not restructuring the control flow or folding the sibling listeners into a shared base. That would be a larger change than a readability pass, and keeping the logic identical is the point. I keep the comments about clearing the highlight before the try and refreshing only on success, since they still describe the code accurately.

The same cleanup goes through the photo, signature, resized-photo and PDF delete listeners and the rename listener. Behaviour must not move. A test should confirm that the highlight is cleared even when deletePhoto fails or throws, that refreshListView2 runs only after a successful delete, and that an out-of-range position still produces the "Error: " toast instead of crashing.